When a Google location scan is stopped while a callback is still attached, live updates rightly stay on. But once that callback is removed, a further stopScan does nothing, so GPS requests stay on the platform location manager for good. The second stop should end them.

Right now GoogleApiManager.stopScan leaves location updates running when callbacks remain, which is intended. Its own doc comment says it clears started anyway. So after the last callback is removed, the next stopScan hits the !started guard and returns before it reaches locationProviderWrapper.stopLocationUpdates. The GPS request then lingers. I could make removeCallback stop updates when the list empties. That would tear down updates while a scan might still be running, though, and it moves the lifecycle out of start/stop. Having startScan re-request is the opposite of the fix. The simpler option is for stopScan to return early while callbacks are attached, leaving started set, so a later stopScan does the real teardown. I need to check what else sits after that block, since the early return now skips it too. I also need to rewrite the doc comment to match.

The test should grant fine location and use this test's LocationManager. Because the manager is a process-wide singleton, it has to reset initialized and call initiate again. Then it should start, attach a callback, stop, and assert the GPS requests are still present. After that it removes the callback, stops again, and asserts the GPS requests are gone.